The Voronoi diagram class is public, so it becomes part of the module's API even though it is only an internal piece of the positioning algorithm. It also reads its clip distance through the old `getParams()` accessor on the params source, while other classes use the `params` property. It should be hidden from consumers and read its parameters the same way as its neighbours.

`VoronoiDiagram` is declared without a visibility modifier. In Kotlin that makes it public, so any module consumer can see and construct it, even though it only turns beacon positions into cell midpoints for the algorithm. The neighbouring algorithm classes, such as `BufferedPositionFilter`, `RssiDistanceCalculator` and `PositionSmoother`, are already `internal`. I mark this one `internal` too. Before that I still need to check that nothing outside the module references it. Its constructor dependencies (`ParamsSource`, `PolygonGeometry`, `ClosestWallPointLocator`) also need a look, because an internal class can take types of any visibility, but any public signature that still exposes it would stop compiling.

In `clipCells`, `maxDistance` comes from `configFactory.getParams().clipDistance`. The same switch to the `params` property is happening in the other callers, so I change this call site to match. Nothing else in clipping changes. The hull-then-intersect steps stay as they are, and so does the use of `clipDistance`. A test should still pin down that cells are clipped to the configured `clipDistance`, read through the property.